The invoice list screen still talks to the shop backend over plain HTTP when it lists invoices, deletes one, or marks one as default. The same is true of many other member screens. These requests carry the user's login key. All of them should go over HTTPS, so invoice management reaches the server the same way as the rest of the app.

Right now loadingInvoiceListData, invoiceDelete and loadingSetIsdefaultData each build a hard-coded http URL for the member_invoice endpoint, with ops invoice_list, invoice_del and setIsdefault. Each one puts myApplication.getLoginKey() into the request map. So the key travels over a cleartext scheme. The fix is to change the scheme on these three literals to https. Host, path, query and parameters stay exactly as they are.

One option is to pull the base URL into a shared constant. But the same literal pattern is copied across many activities, including the bill-apply, shop-select, order list, registration and email-binding screens. Those go to more than one host. Centralising them is a larger refactor, so I'm keeping to a per-literal scheme change and doing it in each file. Other callers probably still hold http literals, and those need a look too.

A test should pin down that, after the existing add-then-delete flow, the invoice_list request went out only over https. That way a regression back to http fails instead of quietly working.